Several home-page and send-to-device flows misbehave. Tapping "打开" on an incoming-item notice marks the item read but does not open its page. Opening a relay or settings section only loads the home URL with a fragment, so a page that is already showing may not move to that section, and nothing is reported if the page cannot show it. The send sheet's retry clears the error but never asks for the devices again. Each of these should do what the user asked, or show why it could not.

Today `applyIncomingItem` opens the item's URL in a new tab and then calls `dismissNotice`. `dismissNotice` records the id in `readIds` and `ackIds` and saves the store, among other steps, but opens no page. The notice's open action probably goes through `dismissNotice`, so it never opens the page. I'll reverse the dependency. `dismissNotice` first calls `applyIncomingItem` and then does the bookkeeping, and `applyIncomingItem` only opens the page, which does nothing for a text-only item. `MainActivity`'s incoming-intent path then has to call `dismissNotice` so the item is still marked read. The test should cover both the "打开" click and the `OPEN_INCOMING` intent, and check that `markIncomingRead` still carries the id.

`openRelayTab` and `openSettingsTab` currently call `load` on `HOME_URL` plus a fragment. That gives no way to learn whether the page handled it. Instead I'll clear the pending file, go home, and call the page's `openRelay` or `openSettings` bridge method, passing the section when there is one. A handler shows any failure, and a `scrollToTop` call follows. Building the JSON can't really fail with a fixed key and a string value, so the `JSONException` is swallowed. The test should check that the `openSettings` call carries "pairing" and that an error reply surfaces as a toast.

The send-sheet method that clears `deviceState` and `sendError` and sets the pending file "devices" never reloads anything. It should set `devicesLoading` to true and call `getDevices`, so that opening the sheet and retrying both fetch again. A successful pairing answer should probably reload the devices as well, which is a change outside this class. The test should assert the loading flag and the "无法获取设备，请重试" error.